The daily-activity history callback for the toilet training screen no longer lines up with the rest of the classroom app. It points at helper packages, a fragment field, a binding container, a row click listener and a main-activity navigation call under names the project probably no longer uses, so it likely does not build. Sibling history callbacks have been brought onto the shared names. This one should match them too, so the screen again lists daily activity history, reacts to taps on a row's arrow, and closes properly when the edited record is gone.

Right now the callback copies the result list into `fragment.processItems`, clears `binding.historyContainer`, and inflates one `item_history` row per entry, sizing the row in code. It adds each row to that container before reading `daily_activities_values` from the entry's map. The arrow on each row gets a `HistoryItemClickListener` with mode 4. When no record matches the id being edited, it calls `getMainActivity().goBack()`. It imports `MapUtils` from `maps` and `StringUtils` from `misc`.

The other history callbacks now use `go.MapUtils` and `app.util.StringUtils`; one of them uses the `llFoodHistoryContainer` container and another uses `dismissKeyboardAndPop()` on the main activity. So this file is probably the one still using the old names. I'll move it onto the same ones: `historyItems` for the copied list, `llFoodHistoryContainer` for rows, `DailyActivityDeleteClickListener` for the arrow with the same arguments and mode 4, and `dismissKeyboardAndPop()` when there is nothing to edit. I'll point it at the project's real fields and methods rather than add aliases or wrappers on the fragment or activity. Keeping two names for one thing would let the callbacks drift apart again. I still need to check that `ToiletTrainingBinding` exposes `llFoodHistoryContainer` and that the fragment declares `historyItems`.

The row-building logic itself stays as is. Rows are still cleared first, so a repeated load replaces the history rather than appending to it. The row is still added before its texts are filled, so a failure while reading values still leaves an empty row. The guards on `getActivity()`, `isAdded()` and a null binding are untouched. One behavioural point is the close path. `dismissKeyboardAndPop()` probably hides the keyboard before popping, which fits an edit form better than the plain back call. I should confirm it is a no-op when no keyboard is shown. The click listener swap also needs a look: its name suggests it may delete rather than open details. I should check that the arrow is meant to do that on this screen, and that its constructor takes (fragment, map, view, int).

A test should load a list twice and assert the container holds exactly one row per entry. It should check that `historyItems` is a copy, not the same list object. It should check that each row's arrow has the new listener attached. It should also cover the edit case: an id with no matching record leads to `dismissKeyboardAndPop()` when a main activity exists, and does nothing when it is null.